This callback class still refers to its Compose and Kotlin types by short, unclear names: `O.Composer`, `K2.Function0/1/2`, `n0.f_2` and `a0.o_2`. They don't correspond to the real library types, and the constructors, javadoc and casts in `invoke` all depend on them. That makes the class hard to read and ties it to names that probably don't match what the screen functions it calls expect. It should use the real Compose runtime, Compose UI and Kotlin function types, and the public profile and search bar paths should behave exactly as they do now.

The class implements a two-argument function interface and carries a `kind` field. Kind 1 is built from a title, an `f_2` content value, a boolean, a `Function0` action and an `a0.o_2` modifier. Its `invoke` forwards to `PublicProfileScreenKt.renderPublicProfileBody`. Any other kind (the second constructor sets kind 2) holds a `Function1`, a String and an `a0.o_2`, and forwards to `DraretorDesignSystemKt.invokeDraretorSearchBar`. Both branches cast the first argument to `Composer` and the second to `Integer` before the call.

The logic is fine; the problem is the types. `f_2` is an icon value, so it should be `ImageVector`. `a0.o_2` is the modifier, so `androidx.compose.ui.Modifier`. `O.Composer` should be `androidx.compose.runtime.Composer`, and `K2.Function0/1/2` should be the `kotlin.jvm.functions` interfaces. I'll make these substitutions in the imports, in both constructor signatures, in the casts in `invoke`, and in the javadoc, which currently names `f_2` and `a0.o_2` too.

I could keep the short names and define them as thin wrappers or aliases somewhere. That would leave two names for one concept, and the screen functions probably take the real types anyway. Renaming outright is cleaner.

The same renaming has to happen across the sibling callback classes: `InsightsContentLambda`, `ManageScreenLambda` and `ScreenContentLambda7`, and probably more. That way every cast and every call to the target functions agrees on one set of types. I'll write `Modifier` fully qualified, matching how those other classes refer to it, rather than adding an import.

For edge cases, the `Object` fields `content`, `callback` and `params` still hold different types per kind. The casts must stay tied to the constructor that set `kind`, because a mismatch only shows up as a `ClassCastException` at invoke time. The dispatch itself and the argument order to the two target functions stay as they are.

A test should build the class through each constructor, invoke it with a `Composer` and an `Integer`, and check two things. First, kind 1 reaches `renderPublicProfileBody` with the `ImageVector` and `Modifier` intact. Second, kind 2 reaches `invokeDraretorSearchBar` with the `Function1`, the String and the `Modifier`, and neither path throws on a cast.